Loading a single video or live stream by its API URL does nothing useful yet: both loaders just throw. Callers need the item delivered to their callback, or a failure reported there, and a task that was cancelled must stay silent afterwards.

Today VideoTask keeps its own public mCancelled flag and cancel() method, and loadVideo and loadLiveStream both throw UnsupportedOperationException. NetworksTask and ShowActivity need the same fetch, parse and cancel behaviour, so it belongs in one shared ApiClient instead of being rewritten in each task. I'm making VideoTask extend ApiClient, dropping its own flag and cancel(), and having each loader call get(context, url, Video.class or LiveStream.class, callback). The promise that a cancelled task calls back no more moves into the class comment, since cancel() is probably now inherited.

The base class has to deliver on the main thread, turn a missing answer into FileNotFoundException, and report an unparsable body as some exception. It should also drop callbacks once the task is cancelled, including for a load already running. A test should load a missing path, a non-JSON path, a valid video, and one that is cancelled right after starting. It then checks the failure types, the video's name, and that the cancelled load never calls back.